The product item page activity still carries the old "EC" prefix while other UI classes are moving to the "Sto" naming. Callers that open a product page, like the promotion details screen, should refer to the item page by its new Sto name so the codebase stays consistent.

Right now the promotion details fragment imports ECProductItemActivity. When a promotion product is tapped, it passes ECProductItemActivity.ActivityRequest.fromProductJson, built from promotionProduct.toJson(), to launchProductItem on the activity result controller. The item page activity is being renamed to StoItemPageActivity. The same rename is happening across other fragments, such as the recent-browsed list, public reviews, image search and order rating list, alongside other renames like the review detail, rating and crop activities. So this file only needs its import and its one call site updated to point at StoItemPageActivity.

I keep the same ActivityRequest.fromProductJson entry point and the JSON-string handoff, so launch behaviour should not change. The existing comment about passing JSON instead of a parcelable still holds. There is no reason to add a compatibility alias, since the old name should disappear. Other leftover references probably still need a project-wide search, including manifests, layouts and reflection-based strings. A test can pin down that tapping a promotion product still launches the item page with the product JSON.